The change-password view model still runs on the app's own state-container types. It implements UiStateOwner, holds a StateContainer built through FlowUtils.createContainer, and checks its constructor arguments with NullChecks. Other screens are moving to the Orbit MVI library, where a host exposes its state through getContainer. This screen should do the same, so that shared screen code can treat it like its siblings. The starting state must not change: three empty password fields, both flags false, and the four nullable values null. Missing constructor arguments must still be rejected by name.

Today ChangePasswordViewModel extends ViewModel and implements UiStateOwner. It stores a StateContainer in uiState, built by FlowUtils.createContainer from the initial ChangePasswordState plus a null and a 6. It returns that container from getUiState. The constructor checks each of its three parameters through NullChecks.checkParameter and then assigns the use cases and the token cache. Sibling view models such as CreatePasswordViewModel, UpdatePersonalDataViewModel and ObveNexV2ViewModel are moving to Orbit: ContainerHost, org.orbitmvi.orbit.Container, and the container extension on ViewModel. Kotlin's Intrinsics takes over the null checks. This class has to follow, or it stays on the old abstraction alone.

I will replace UiStateOwner with ContainerHost and type uiState as Container. getUiState becomes getContainer, because that is the member ContainerHost declares. The field name uiState can stay, since only the accessor is part of the contract. I build the container with ViewModelExtensionsKt.container(this, initialState). That ties it to the view model's scope the way the siblings do. I considered keeping a FlowUtils helper as a thin wrapper, but the other screens call the Orbit extension directly, so a wrapper would add an extra layer with no gain. The null and 6 arguments existed only to fill defaults in the old helper, so the two-argument overload is enough. This screen also needs no custom Container.Settings, unlike UpdatePersonalDataViewModel with its CoroutineErrorHandler. The null checks move to Intrinsics.checkNotNullParameter and keep the same parameter-name strings.

Other code still needs a look. Anything that calls getUiState on this view model, or treats it as a UiStateOwner, has to switch to getContainer. The intent and reduce code that reads or updates this state probably uses old helpers and must move to Orbit's simple syntax. The FlowUtils import may end up unused once the container call moves.

A test should build the view model with mocks and check that getContainer's current state equals the blank ChangePasswordState. It should also check that passing null for each constructor argument fails and names that argument.